The settings screen cannot get its dependencies injected, because no injector is contributed for it in the profile Android module. Separately, ClosedOrderDialog now lives in the terminal presentation package, but the profile DI wiring still refers to its old features.terminal.impl location. Both need fixing so the app builds and the settings screen works.

ProfileAndroidModule uses @ContributesAndroidInjector to give activities and dialogs their subcomponents. ClosedOrderDialog is bound there through ClosedOrderDialogModule. The module still imports the dialog from com.miralio.features.terminal.impl.presentation.order.closed.details.views, but the class now sits at com.miralio.terminal.presentation.order.closed.details. I point the import at the new package. Other places carry the same stale import and get the same fix: the dialog module files, the Dagger-generated factories, and the ClosedOrderDialogFactory implementation. I need to check that ClosedOrderParams can still be resolved from its old models package, because nothing suggests it moved.

SettingsActivity has no injector. I add an @ActivityScope contribution that uses a SettingsActivityModule, matching how the other activities here are declared. That module has to exist and provide whatever the activity injects. It is probably new, so I still need to look at it. A test, or at minimum a full Dagger compile, should confirm that SettingsActivity injects without a missing-binding error and that ClosedOrderDialog still resolves its params.